The script-facing classes annotate themselves with marker annotations drawn from several different packages and names. One class pulls ClickMarker and ParamInfo from `annotation`. Others use `v1` with ParamTag, DslParam, GetterMarker, PropRead, DslGetter or Event. Others already use `annotations`. This spread is hard to follow and risks the reflective lookup missing hooks or parameter names. The plugin class that exposes page and load hooks (加载到内容, 页面恢复 and the rest) should use the same shared annotation set as the view classes, so every hook and parameter is marked in one consistent way.

EPlugin marks each page and load hook with ClickMarker and names every parameter with ParamInfo(name = ...), both imported from the `annotation` package. The class comment says each hook is found reflectively by its name. The views are being moved onto one set in `annotations`: ClickMarker, FrameworkTag, ParamName and PropTag. The attribute builder under jian.attr already imports exactly those four and references EPlugin. That builder probably reads parameter names through ParamName. If so, EPlugin's ParamInfo markers would not be recognised, and hook parameters such as 页面, 地址, 文件类型 and 进度 would lose their script names. I haven't confirmed how the builder reads them, so I'll check.

The fix is mechanical. I switch the two imports to `annotations.ClickMarker` and `annotations.ParamName`, and replace every ParamInfo with ParamName using the same `name =` argument. Every name string stays identical, and so do parameter order and types, so the hooks keep the same script-visible signatures. A compatibility alias or a lookup that accepts both old and new annotations would also work, but it would preserve the fragmentation this effort removes. I would rather have one vocabulary. The hook bodies stay empty, because they exist only to be discovered.

Other places need checking. The `annotation` package, with its ParamInfo, may still have users elsewhere. If nothing else imports it, it can probably go. ParamName must take a `name` parameter, which the EvTextView usage `ParamName(name = "大小")` suggests it does. It must also be retained at runtime for reflection. A test should build the container spec for EPlugin and check two things: all eleven hooks are discovered as click-marked, and each one reports its parameters with the expected Chinese names in order. For example, 加载到资源 should report 页面, 地址 and 文件类型.